The progress wrapper in the download package imports Unit, the function interfaces and Lambda from packages with unclear names (a0, a0.y.b, a0.y.c) instead of the standard Kotlin runtime. It should compile against the real Kotlin library, like the rest of the download code, so the module builds and links cleanly.

ProgressFractionWrapper is a Function3 over bytes read, total bytes and a finished flag, which its comment says it maps to a fraction for onProgress. Its imports point at a0.Unit and a0.y.b/a0.y.c types whose names are unclear and which are not the kotlin.* classes the rest of the project uses. Its sibling download classes are moving to kotlin.*, okhttp3 and okio at the same time, so leaving this file alone would mix two sets of types. Function1 and Function3 from one package would not match the other's, and the build would break.

I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and Function3, and kotlin.jvm.internal.Lambda. As far as I know that Lambda is generic in its return type, so I'll extend Lambda<Unit> instead of the raw type, matching ProgressFractionCallback and ReadyCallback. The behaviour should not change. A test should still call invoke with byte counts and check that the expected fraction reaches onProgress and that the finished flag makes no difference. A zero total probably also needs a look.